Sound effects across the game are played by passing bare integer indices to the sound manager's playSound. In the HUD menu, every click plays sound 19. Across the codebase, the same index appears in many places with no hint of which sound it is. This makes it hard to tell which effect a call plays, easy to pick the wrong index, and painful to remap a sound later. The calls should refer to sounds by meaningful names. In-game audio should sound exactly as it does now.

Today the HUD menu's click handling calls Misc.mySoundManager.playSound(19) in several places. These are the next, previous and card buttons (item indices 5, 59 and 3), the upgrade icons handled by ProcessClick_Upgrade, and the path that sets Misc.pendingClickEvent from hudItems[3] and then calls process_ClosePress(false). The same literal 19 appears in other classes for generic clicks, such as element_Static, element_Defender's selection and skill-tree code, and object_HudMenuItem. That makes 19 effectively "the deep click sound", but nothing in the code says so.

I plan to use named constants on Misc, next to mySoundManager, so every caller can reach them. In this file every 19 becomes Misc.SOUND_DEEP_CLICK, and the other files use the same constant for their clicks. I prefer constants to a per-class local or a wrapper like a playClick helper. The other files use many different indices (draw, throw, refund, gas and so on), so one shared naming scheme covers every sound. It also leaves the SoundManager API untouched.

The main risk is a wrong mapping. SOUND_DEEP_CLICK must equal 19, and every other new constant must keep the value its call site used before, or a sound changes silently. I should also check that these constants line up with the order in which the sound manager loads its samples. I still need to search the project for any remaining playSound calls with literal arguments and convert them. A useful test is a small unit check that pins each constant to its old index, SOUND_DEEP_CLICK to 19 in particular. Behaviour elsewhere in this file, such as the ANIM_CLICKED spawns and click processing, stays the same.